ActivityOwnerLookup still depends on Kotlin stdlib types: it implements Function0 and calls Intrinsics.checkNotNullExpressionValue. Related classes in app.ui are moving to the project's own function interface and null-check helper. This class should do the same, so every supplier type in the package is consistent and it no longer needs the Kotlin stdlib classes.

ActivityOwnerLookup extends k_2 and implements Function0. It picks one of three values from fragment.X() based on kind. For kind 1 it returns X().h(). For any other kind besides 0 and 1 it takes X().g(), runs Intrinsics.checkNotNullExpressionValue on it with the message "requireActivity().defaultViewModelProviderFactory", and returns it. DispatchTask is moving from Function0 to l9.a_2, so callers probably expect that interface. If ActivityOwnerLookup keeps Function0, it no longer fits where it is passed.

I'll swap Function0 for l9.a_2 and replace the null check with m9.j.d, keeping the same message text. The switch logic stays unchanged. DispatchTask's entry method becomes a(), so I still need to check that this class's invoke method matches what l9.a_2 and k_2 require. A test should confirm that kind 0, kind 1 and the default case return the matching X() values, and that a null factory fails with the same message.